The attach panel in the chat room exposes only its outer container to code. The chat room screen cannot reach the list of recent files (with the camera tile first), the gallery choice, or the "no media" text. So it cannot fill in recent pictures, react to a tap on the gallery, or tell the user when there is nothing to show. The panel needs to work as a real picker: recent files listed, gallery reachable, and a clear empty state. Then users can attach pictures to a message without leaving the conversation.

Right now the binding for attach_choose_dialog holds two references. One is the ConstraintLayout root. The other is attachChooseLayout, which bind() looks up by id before it builds the object. The layout now has more children that the chat room fragment must drive. These are a RecyclerView for recent files, an ImageView and a TextView that make up the gallery choice, and a TextView shown when there is no media. Without typed references the fragment would have to call findViewById itself. That cuts against how the rest of the screen gets its views, through generated bindings such as FragmentChatRoomBinding.

I am adding four @NonNull fields: icGallery, noMedia, recentFilesRecyclerView and textGallery. The private constructor takes them, and bind() looks each one up with ViewBindings.findChildViewById in the same labelled missingId block. The existing pattern already reports a missing view: it breaks out of the block, resolves the resource name and throws a NullPointerException naming the id. Each new lookup sets id before searching, so the error names exactly the view that is absent. I am keeping these fields non-null instead of nullable. The panel cannot work without them, and failing at bind time is clearer than a later crash in the adapter setup. The class comment should also describe what the panel now holds.

Other pieces have to agree with this. The layout XML needs the ids ic_gallery, no_media, recent_files_recycler_view and text_gallery, and each must be an ImageView, TextView, RecyclerView and TextView respectively. Otherwise the unchecked generic lookup will give a ClassCastException, or bind() will throw. The chat room fragment probably sets up recentFilesRecyclerView with a layout manager and AttachFilesAdapter. It probably wires clicks on icGallery or textGallery to a picker, and toggles noMedia when the list is empty. I still need to check how it reaches the included layout through its own binding. The order of the lookups only decides which id is named when more than one is missing, but I am keeping it alphabetical to match the field order.

A test should inflate the layout and call bind(), then check that all four new references are non-null and of the expected types. A second test should bind a view tree missing one of the ids and check that the thrown message names that id. That covers the case where someone renames a view in the XML and forgets this binding.